The receivables test that filters by a chosen date is wrong for how the list actually works. It picks INV-2403 and its invoiceDueDate. The list holds the manager's own invoices or the team's, depending on the dashboard's employee. The test should filter on a date the list really uses, for an invoice the manager's list really contains.

Today the select-date test in ReceivablesTest clears all filters and checks rb_select_date. It then reads the date from the backend row for INV-2403 and expects only INV-2403 to remain after applying. That takes two things for granted. The first is that invoiceDueDate is the field the date filter matches on. The second is that INV-2403 shows up in the list for the logged-in user. The receivables list is scoped to the manager or to the team, depending on which employee the dashboard has selected. So the test should use an invoice that belongs to the manager. From what the test is being moved to, the filter probably compares against collectionDueOnDate rather than invoiceDueDate, though I still need to confirm that in the adapter or view model.

I'll switch the test to INV-2405, which I take to be the manager's own invoice. I'll parse its collectionDueOnDate, pick that date, and expect exactly INV-2405 back. Changing the app to match the old test would mean changing which list the manager sees, and that is not what's wanted. A short comment should record the manager-or-team scoping so the choice of invoice makes sense to a reader. The test still asserts that rb_select_date stays checked after the date is picked. It should also pin down that no other invoice in the manager's list has that same collection date. If one did, the single-item expectation would fail.